The intro scene's loading code is hard to follow. The canvas method it calls for each queued item is named as if it draws a line of text, but it actually queues an image for the next scene, and the intro's helper that wraps it carries the same misleading name. Several places also copy fields into throwaway locals (an index copy, a glyph-width copy) for no reason, and the mahjong screen declares an array it never uses. Clean this up so names describe what happens, with behaviour unchanged.

In IntroScene, the private showNextLine method checks index against 10 * total. It copies index into a local, and if that copy is below total it hands next.items.elementAt(i) to canvas.showLine. It then increments index and returns false. On GameCanvas, showLine only wraps the path in an ImageAsset and adds it to assets, and its comment says it loads an image for the next scene. So "line" is simply wrong. I'm renaming the canvas method to loadAsset and the helper to loadNextAsset. Both callers, in the phase-0 update path and in onKeyPressed, need updating, as does the direct call in the later loading block. That block also copies this.index into a local first.

I'll drop the index copies and read index directly. Nothing between the copy and the use changes index, so the bounds check and elementAt argument behave the same. The 10 * total ceiling, the increment and the return values stay as they are. In the glyph renderer, zk is just charWidth, which doesn't change inside the loop, so using charWidth directly for bpl and the j loop bound is equivalent. DialogueBox has the same pattern, and I'll change it the same way. MahjongScreen's constructor builds an int array that nothing reads, so removing it is harmless.

Since this is a rename, other callers of showLine anywhere in the project probably need to be checked so compilation doesn't break. A test only needs to confirm that the intro still queues one ImageAsset per item in order, and that glyph rendering output stays the same.